Analytics reporting, and many screens, look up the current router through a RouterManager call named refreshRouter(). It only hands back the shared manager for a getRouterById lookup, but the name suggests a reload. The same misleading name also appears in place of unrelated getters elsewhere. Router lookups should read as plain access to the shared manager, and each getter should carry a name that says what it returns.

In AnalyticsReporter, the first event-sending method, sendRouterEvent, and the builder that resolves the affiliate ID and locale all get the router through RouterManager.refreshRouter().getRouterById(routerId). The result is used only as a lookup. A null router leaves serialNumber null in the first two and leaves affId and the locale null in the third, so addCommonProperties uses its fallbacks. Calling a plain accessor "refreshRouter" hides this and invites readers to think each event forces a reload. The same name stands in for unrelated getters on Subscription, CardList, NotificationAction and the voice features, which makes call sites like MainActivity's parental flag unreadable. I'm switching these lookups and the other call sites to a RouterManager.getInstance() accessor and restoring the descriptive getter names across the affected activities and fragments.

I'm keeping each method's shape as it is, including the second getRouterById call when serialNumber is read. Reusing the local router would be tidier, but this change is only about names, and behaviour should stay identical. The call sites in other files that dereference the result without a null check still need a look, but that is separate. A test should pin down the following. A registered routerId gives an event carrying its serial and affiliate ID. An unknown routerId still sends the event, with a null serial and with the fallback properties in place.